The factory that fills several screens' lazily created fields hands out the wrong objects. The web page screen expects its page client and chrome client but gets session and login managers, and the login and logoff screens get a network client where they need the SMS-code countdown. These screens fail as soon as those fields are read. Each slot should receive the object its screen actually uses.

Right now `invoke` switches on `caseId`. Case 0 builds a `SessionManager`, case 1 a `LoginManager(null)`, case 4 a `TabBundleHolder`, cases 8 and 9 an `ApiClient`, and anything else a `DefaultState`. The web screen casts its `webViewClient` and `webChromeClient` lazy values to `CustomWebViewClient` and `ConsoleWebChromeClient`. The logoff screen now reads its lazy state as a `PhoneHandler` and calls `launch`. With the current cases those casts fail.

I'll make case 0 a `ConsoleWebChromeClient` and case 1 a `CustomWebViewClient(null)`. Its null activity is fine because the client falls back to the web view's context for tel: links. Cases 8 and 9 become fresh `PhoneHandler`s, one for login and one for logoff, and the comment should say so. I'll drop the `TabBundleHolder` case and make the default a `ConsoleWebChromeClient`, which means id 4 now lands on the default. Whether anything still asks for id 4 needs a look. The `ApiClient` import gives way to `PhoneHandler`. A test should check that ids 0, 1, 8 and 9 yield instances of the expected types, and that cases 2, 3 and 14 still return distinct lists.